The members list misbehaves in several ways. Pages loaded while a search is active never reach the full list, so clearing the search loses them. A refresh during a search leaves the full list stale. Rows with an unrecognised role can show a recycled row's role text. Tapping a row while it is moving can crash. Resend-invite and delete can act on a different member than the one tapped if the list changes while the dialog is open. A failed server response to those two actions shows no message. Each of these should behave correctly.

The adapter keeps two lists: allMembers, the source for searching, and displayedMembers, which the rows read from. When no search is active they are the same object, so addMembers and setMembers work today by writing into displayedMembers. Once performFiltering runs with a non-empty query, though, displayedMembers becomes a fresh filtered list. From then on, new pages appended by addMembers go only into that filtered list and never reach allMembers. A setMembers refresh clears and refills only the filtered list, so allMembers stays stale. Clearing the search then brings back an incomplete or old full list.

I want both methods to write to allMembers first. Only when displayedMembers is a separate object should they also write into it. Comparing the two references works because the empty-query branch restores allMembers by reference. I'll keep setMembers clearing and refilling in place rather than reassigning, since its comment says other holders of the list rely on that. A related problem is that performFiltering assigns displayedMembers on the filter's worker thread while the main thread may be binding rows. I'll have it compute into a local result and return that. publishResults then becomes the only place that assigns displayedMembers, and it runs on the main thread.

In binding, the role chain sets roleView only for ROLE_ANALYST, the middle role and ROLE_SUPER_ADMIN. Any other role leaves the old text on a recycled holder. A final else that sets empty text fixes this, and the comment should say so.

The click handlers call getAdapterPosition and index displayedMembers directly. While the list is changing, that call can return RecyclerView.NO_POSITION, and indexing with it throws. The row click, resend-invite and delete handlers each need to return early in that case. The two dialog handlers have a second problem. They read the position again inside onConfirm, after the user has sat on the dialog. A refresh, a new page or a search in the meantime can shift the list, so the invite or delete goes to another member. I'll resolve the Member when the button is pressed, hold it in a final local, and have onConfirm use it. I keep the row click reading by position at click time, as its comment describes, since it acts at once.

On the network side, onResponse for both calls shows a message only on success. A failed status shows nothing, and only onFailure reports an error. Refusal responses probably already show their own message through AuthInterceptor, but I should check that before relying on it, so I don't want to show a second message for those. I'll add a branch that shows something_went_wrong when response.code() is above 500. I'll update the comments to match.

Tests should cover three things. First, with a search active, adding a page and then clearing the query should show the new members in the full list. Second, setMembers during a search should update what the empty query restores. Third, addMembers and setMembers with no search should still append and replace exactly once, with nothing doubled, because the reference check skips the second write. For binding, a holder first bound to an analyst and then to an unknown role should end with empty role text. For dialogs, the list should change between pressing and confirming, and the call must still use the originally tapped member's id. Clicks arriving with NO_POSITION should do nothing instead of crashing. Finally, a status above 500 on either call should show the generic error.